The menu and text-rendering code in this Runnable screen class carries arithmetic that has no effect. Several places add or subtract zero: background strip offsets, the icon-height and line-advance increments, and the line height and returned height in the wrapped-text routine. The list-drawing loop also computes two locals it never uses. These make the code harder to read and hint at adjustments that are not really there. Please tidy this up so the code says only what it does. Rendering, layout and the values returned by the text-wrapping routine must stay exactly the same.

In this class the layout arithmetic is cluttered with no-op terms. The background loop draws each frame at a y of zero plus stripHeight times i. Both subtitle blocks advance y by the first icon's height plus zero. The line-drawing loop advances y by lineAdvance plus zero. In drawWrappedText, lineH is set to font.getHeight() plus zero, and on one early-return path the function returns usedHeight minus zero. Every one of these is equal to the bare expression, so I can drop the zero term with no change in behaviour. None of these terms can overflow or otherwise differ, because adding or subtracting zero in int arithmetic is exact.

The list loop inside the `while (j < struct)` block declares `relative` and a `y` computed from listTop, j, ROW_HEIGHT and listOffset. As far as I can read the loop body, neither is used afterward. The rendering there appears to rely on its own positioning, so both declarations can go. Before removing them I need to confirm nothing later in that loop body reads either name. If something does, deleting `y` would not compile, and a `y` declared later in the same method might not be the same variable. `firstVisible`, `listTop` and `listOffset` probably still matter elsewhere, so I am leaving the fields alone and removing only the local computations.

I'm removing the dead terms rather than replacing them with named constants. The zeros don't stand for any real tuning value, and naming them would suggest a knob that does nothing. Nothing else needs to change. The signature and return contract of drawWrappedText stay the same: on the early-return path, 1 or 0 when layout flag 8 is clear, otherwise the used height. A test, or a screenshot comparison, should confirm that background strips, subtitle placement and wrapped text appear at the same pixel positions as before. It should also check that drawWrappedText returns the same values for a sample string across several startLine and layout combinations.